The traffic-fines search action, like several other request classes, is written against helper types and calls with unclear short names: a base class, null-check helpers, a string test, a unit value, a JSON serializer, function types and a mutable reference holder. Readers cannot tell what these calls do, and the class does not clearly build against the standard Kotlin runtime and Gson. The search action should use the real Kotlin and Gson APIs directly while behaving exactly as it does now: same prefixing, token refresh, feed check, language, logging and request.

Today TrafficFinesSearchAction extends ka.j_2 and implements Function1 from app.functions. Inside invoke it checks its receiver with ka.i_2.f, decides the "M" prefix with yc.j_2.Q1, holds the token getter and refresh handler as ja.a_2 and ja.o_2, compares the de-pented feed with the sign through ka.i_2.a over z9.i_2.o1, keeps the language in a ka.r_2 via its field c, serializes with new u6.i_2().j, and returns y9.k_2.a. None of these names says what it does, so every reader has to work out the meaning again. The goal is to write each one as the Kotlin runtime or Gson API it corresponds to, without changing behavior.

The mapping is mostly one to one. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. ja.a_2 becomes Function0 and ja.o_2 becomes Function2. ka.r_2 becomes Ref.ObjectRef, so the field c becomes element. y9.k_2.a becomes Unit.INSTANCE. u6.i_2().j becomes new Gson().toJson. z9.i_2.o1 on the feed array becomes ArraysKt.toList, and ka.i_2.a becomes Intrinsics.areEqual. I have to watch the null-check helpers because the argument order flips. ka.i_2.f takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first. ka.i_2.e likewise maps to checkNotNullExpressionValue(value, message). Getting the order wrong would still compile where the value is itself a String, as in the two Gson checks, and then the null check would test the message instead of the value. So I will check each call by hand, including the two "Gson().toJson(...)" messages.

The prefix check is the most delicate part. With useMonthPrefix set, "M" is prepended unless the typed text already contains "M". I am writing that as StringsKt.contains(text, "M", false), which is case-sensitive. So a lowercase "m" still gets the prefix, as I read the current behavior. Without useMonthPrefix the text is still sent exactly as typed.

I could have added clearer wrappers of my own around the existing helpers. That would keep two vocabularies alive, though, and the other request classes are being moved to the same Kotlin and Gson imports at the same time: ParkingMeterDebtRequest2, JalriZoCardsBinder, DisabilityCheckRequester and more. Using the standard APIs directly keeps all of them consistent. The refresh path needs a look regardless. The handler, now typed Function2, is still called through d with the current token and a TrafficFinesInquiryCall. The callApi result is still chained with u. Whether those member names resolve against the new types has to be checked when building. I am not changing them here.

Everything else stays as it is. A failing validator with a blank token skips the refresh and sends the request directly. A non-blank failing token with a refresh handler returns Unit.INSTANCE after handing off to the deferred call. A configured feed that does not match getSign() throws "No configuration found.", and no feed skips that check. Accept-Language still selects the language, with Persian as the default. In string-parameter mode the serialized input is still wrapped in EscapedParameters with "TrafficFinesInquiry". The LOG_ALL logging still falls back to raw JSON if pretty formatting throws.

Tests should pin down the prefix rule: "M" is added to text without it, not added when "M" is already present, and nothing is added when useMonthPrefix is off. They should also cover the feed mismatch throwing the exact message, a blank token bypassing refresh, a non-blank invalid token sending nothing directly, and string-parameter mode producing the same JSON Gson gave before. A null receiver should fail with the "$this$accessViews" parameter name.